When the completion list is built, the database handle and the game settings are fetched again for every option in the loop. That is wasteful, and it also puts the lookup in the middle of the per-row logic. The settings should be read once per list build, and the rows should show exactly as they do now.

Right now the loop over the ProcessOptionData array calls AppManager.getInstance().getDB() and then db.getGameSettingsData() on each pass. The result is only used to check gsd.facebookActive, which decides whether the Facebook option (process == 1) is hidden. Nothing inside the loop changes the settings, so each fetch after the first returns the same information. The placement is also awkward: the lookup sits between the processCount comment and the hidden-flag logic that the Facebook comment is about.

I'll move the two lookups to just after data.clear(), ahead of the loop, and keep the loop body the same. I'm not caching gsd in a field, because that could hold stale settings if facebookActive changes between list builds; getting it fresh per build keeps the current behaviour. If options is empty, the settings are still fetched once, which does no harm. A test should check that the Facebook row is still hidden when facebookActive is false and shown when it is true, and that the processCount segments render as before.